LabeledItemRow, the card body that lays out a header with icon and label and then rows of label/value items, is being moved onto the real Compose types. It cannot build until these shared helper objects provide the alignments and the plain Compose spacer it refers to.

Today TransitionConstants exposes a row vertical alignment (CenterVertically). Spacers only offers a Glance spacer that ignores its modifier and always uses a 2.dp height. LabeledItemRow is switching from its placeholder types to ColumnScope, Modifier, MeasurePolicy and ImageVector. Its column measure policy reads TransitionConstants.start, and its header row uses TransitionConstants.centerVertically. I expect it also wants a top alignment for the item rows, though that part of the class still needs a look. It will probably also need a spacer that takes a real Compose Modifier, since the Glance one cannot go inside a Compose layout.

I'm adding start, centerVertically and top as @JvmField values so the Java class can read them as static fields, matching the existing rowVerticalAlignment. centerVertically has the same value as rowVerticalAlignment, but I'm giving it its own name to mirror how LabeledItemRow refers to it. The new spacer is a @JvmStatic overload that takes the composer and modifier and passes them to DashCompose.spacer. The Glance overload stays as it is, because other callers still use it. ListUtils and the new Java helpers alongside this supply the arrangements, measure policies and node setters. A useful test would compose LabeledItemRow with a few items and check the header row and the item rows.